The wake-screen preference is not covered by any test. When a new light is started and the user has turned on the wake-screen setting, a message should schedule a delayed wake alarm, while a missed call must never wake the screen. When that alarm fires, the screen should actually come on through a wake lock. Without coverage, a regression in this path would go unnoticed, and users with the setting enabled would silently stop getting their screen woken for new notifications.

The receiver tests already exercise the service through startService, set preferences by resource key, and drive receivers such as NoSignalDelayReceiver directly with onReceive. Nothing yet checks what happens when wake_screen_key is true. I want a test that enables it, starts the service, and calls LightManagerService.executeLedLight for two notification types. From the scenario I am targeting, type 2 is a missed call and type 3 is a message. The missed call must not wake the screen and the message must. That is inferred from how the wake logic is meant to behave, so it needs a check against the service code.

I would rather observe the scheduled alarm than call the wake logic directly. Through Robolectric's AlarmManager shadow, getNextScheduledAlarm should be null after the missed call. After the message there should be an alarm whose PendingIntent, read with getSavedIntent, targets WakeScreenDelayReceiver. Then I deliver that exact intent to a new WakeScreenDelayReceiver instance, the same way the no-signal test does. This covers the scheduling and the receiver together and does not depend on the alarm's timing.

To confirm the screen is woken, I use ShadowPowerManager.getLatestWakeLock. I assert that the lock is held and that its tag is "Light Manager Delayed Wake Screen", which ties it to this receiver and not to some other wake lock the service might take. That tag string has to match what the receiver really uses, so I should confirm it there. The test needs imports for AlarmManager, PowerManager and ShadowPowerManager. No production code changes.